When saving a farmer's profile, a failed farmer update goes unnoticed. The bank update still runs and the user can be told everything updated successfully even though the farmer record did not change. A failed farmer update should stop the save and report that something went wrong.

The save handler calls sfadmin.update_farmer() inside a try that only logs an IOException. It then copies the selected branch values and goes on to update_bankdtls. Nothing checks sfadmin.log.error_code between the two calls. So if the farmer row is gone, for example removed from another desk, the failure is lost and any later check sees only the bank update's outcome. The existing comment says the flow carries on after an IOException, and that is the problem.

I'll test error_code right after the try/catch, show "Something went wrong" and return before the branch values are copied. This matches how the handler already reports errors, rather than moving the bank call or adding new signalling. The harvester sub-agent screen has the same gap between update_harvester_transporter and its bank update and needs the same guard. Tests should temporarily negate the record's id, expect "Something went wrong", then restore the id and expect the normal success message.